The repositories still reach the network client through `ApiServiceConexion.getApiService()`. The code should use the client as a plain Kotlin property instead, the way it reads elsewhere, so every repository accesses the shared API service the same way. Request behaviour must stay the same, including the silent no-op when the service is null.

Today this repository fetches a nullable client with `ApiServiceConexion.getApiService()` in two places, the single-agrupation fetch and the search. It safe-calls into `getAgrupation` or `agrupationsSearch` and enqueues only when the resulting `Call` is non-null. A nearby comment explains that a null service means no request goes out and the LiveData never receives a value. The other repositories follow the same pattern. `FenrolixApplication.getContext()` is moving to a `context` property too, so the shared objects are probably being changed to expose properties rather than Java-style getters.

I'll read `ApiServiceConexion.apiService` at both call sites and keep the `?.` chains and the `if (call != null)` guard, so a null client still skips the request. The comment has to name `apiService` now, or it would point at a method that no longer exists. I should still check whether the property is computed on each access like the old getter or cached once, because that affects what happens when the token or base URL changes. A test should confirm that both methods still send their requests, and that a null service leaves the returned LiveData without a value.